On the register flow's terms-and-conditions screen, the label next to the marketing checkbox contains a link to the account terms. Nothing checks that tapping it opens the in-app web page with the right terms document, and the web page screen joins the app's dependency graph in its own hand-made way rather than the way other screens without a Hilt base do. I want the link-to-page journey covered end to end, and the web page screen brought in line with those other screens so it can actually be started and exercised.

Today BnextWebviewActivity extends BaseViewModelActivity directly and copies the Hilt plumbing itself: its own ActivityComponentManager, a generatedComponent override, a defaultViewModelProviderFactory override via DefaultViewModelFactories, and an open inject() that does nothing because "this screen has none". Its base members are therefore probably never set from the graph, which likely matters once the screen is really launched rather than merely referenced. GraphViewModelActivity already does this job for screens like it, but it injects inside a lambda, so a subclass cannot swap in its own injection.

So I make GraphViewModelActivity expose the application graph as a protected singleton property and move the lambda's work into a protected open inject() defaulting to Injectors.inject(this, singleton). That keeps the extension point the web page screen offered while letting it drop all its duplicated plumbing and simply extend GraphViewModelActivity. Its title call changes to set the title on the BnextFixedToolbar found by R.id.component_bnext_toolbar; the null-safe lookup keeps it harmless if that view is missing. Any existing subclass overriding inject() on the web page screen still needs a look, since the default now does real injection.

The test starts the register flow at newRegisterTermsConditionsFragment, collects every TextView under the marketing checkbox, gathers their ClickableSpans and requires exactly one, so an extra or missing link fails loudly. Clicking it must start BnextWebviewActivity; I then build that activity from the captured intent and assert its WebView's last loaded URL is ResourcesData.bnextTermsConditionsAccountUrlEsMC, which proves both the routing and that the page comes up.